The manager's "can this ad type still be shown today" check needs to be callable as `isAdCountLimit(int adType)`, the name its tests use, instead of `isUnderCountLimit`. It should keep the current behaviour: true while today's count is under the configured limit, false once it is reached.

Today `isUnderCountLimit(adType)` first looks up `adLatestCompleteTimeMap` so that a count from an earlier day is ignored. It then reports whether the type is still below its limit. `adShowed` increments `adCountCurrentMap`, stamps the per-type completion time and saves. The check works; only the name is the issue. The tests call it `isAdCountLimit`, so I'm renaming the method and keeping the body untouched rather than adding a second method or an alias. Two names for one check would only invite drift.

The comment in `adShowed` that points at the same-day check also names the method, so it has to follow the rename. Any other callers in the project probably need the same update, and I still need to search for them. The tests should pin that the meaning did not flip with the name. With a limit of 2, the check is true before the first show and after it, false after the second, and still false on a fresh instance because the state was saved. They should also pin that an earlier-day count lets the full daily allowance through again.